The home screen keeps reloading its cards every few seconds. When there is no location, or the located city name does not end in 市, location results keep arriving and each one rebuilds the filter and refreshes the list. Before the user picks a city, the people search also sends no area and marks the request as a changed city (is_default "1"). The search should run once after locating. Until a city is picked it should use the located city with is_default "0", so people see stable, local results.

Location is set up with setScanSpan(5000), so the client reports a result every five seconds rather than once. onReceiveLocation calls mLocationClient.stop() only in the branch where the city ends in 市. A null location, or a city without that suffix, leaves the client running. Every later result goes through initRequest again, rebuilding the filler and reloading the cards. So the repeated reload comes from the client never being stopped on those paths.

I could change the scan span to under a second to get a single fix. I would rather stop the client as the first thing in onReceiveLocation. That covers every branch, including the null one, in one place, and it does not touch the option setup. The null path still calls initRequest once, which is what I want. The existing stop inside the 市 branch becomes redundant but does no harm. I'll update the scan-span comment so it says the listener stops the client at the first result.

The request side has its own bug. When no city has been picked, city is null. setArea(city) then sends no area. And because currentCity is non-null, !currentCity.equals(null) is true, so is_default becomes "1" although the user changed nothing. I'll fall back to currentCity for the area, and raise is_default only when city is non-null and differs from currentCity.

A test should pin down four things. A single location result triggers one load. Before any pick, the request carries the located city with is_default "0". A picked city that differs sends that city with "1". A picked city equal to the located one sends "0".